The friends list decodes every friend's base64 profile image into a bitmap as soon as the friends JSON is parsed. With many friends this holds all the decoded images in memory at once, even for rows that are never scrolled into view. Images should only be turned into bitmaps when a row is actually shown.

Right now the parsing loop calls StringToBitMap on "proImage" for every entry that has one, and stores the resulting Bitmap on each Item. The adapter's row code then just hands that stored bitmap to holder.proPic. So the whole list pays the decode cost and memory up front. I'd rather keep the raw string on Item and call StringToBitMap inside the adapter, right where setImageBitmap runs. That way only visible rows hold decoded images, and recycled rows let old bitmaps go.

Item's proImage field and its constructor have to change from Bitmap to String. Any other code that reads proImage as a Bitmap still needs a look. The null check in the adapter still works, and entries without "proImage" still pass null and take the else branch.

The cost is that a row decodes again each time it is bound while scrolling. If that proves slow, a small cache would help, but I'm not adding one yet. A corrupt string probably makes StringToBitMap return null, which would just leave the image view empty.

A test should pin down two things. Parsing should keep the string as it is, not decode it. The adapter should show a decoded image for valid data and the fallback for a missing one.